The styleable arrays that custom views such as EditPopupView and AnimationConstraintLayout read their XML attributes from are now reached through a different holder class. Each affected view needs to switch to it so it keeps compiling and still reads its title, input type and animation attributes correctly.

EditPopupView reads its attributes by calling obtainStyledAttributes with Styleables.EditTextLayout. It takes the title from index 0 and the input type from index 3, which defaults to TYPE_CLASS_TEXT. When attrs is null it skips all of this. AnimationConstraintLayout does the same with Styleables.AnimationLayout. The arrays these views need now sit on RatioImageViewStyleable, so the old references have to change. The name looks tied to one view even though it holds arrays for several. That is unclear, but it is where the arrays live, and I reference it directly instead of adding a local alias.

The change is only the import and the class qualifier. The numeric indices (0, 3, 2) must still match the order of attributes in each array. I still need to check that the EditTextLayout array on RatioImageViewStyleable keeps that order, or the title and input type will be read from the wrong slots. I also need to update any other users of Styleables. A test should inflate EditPopupView with a title and an inputType and confirm both are read correctly. It should also cover the TYPE_CLASS_TEXT fallback when no inputType is set.